Deserializing lists of fitness default data with Gson needs the full generic type at run time, so that the elements come back as FitnessDefaultData (or its inner DataBean) and not as raw maps. There is no reusable, reflectable carrier of the list type for either class today. Callers need one for each element type to parse server responses reliably.

FitnessDefaultData and its nested DataBean are plain Gson models, with fields bound through @SerializedName. Nothing in the class keeps the generic list type at run time. Because of erasure, a caller who wants a typed list has to build an anonymous TypeToken on the spot. Each call site then creates its own anonymous class, or gets the type wrong. I'll add small static final subclasses of TypeToken whose superclass type argument is ArrayList<FitnessDefaultData> at the outer level and ArrayList<FitnessDefaultData.DataBean> inside DataBean. I pick ArrayList over List so the token names a concrete collection. Gson can read the type argument from the superclass signature through reflection, so named classes do the same job as anonymous ones and can be shared.

Each level also gets a second, separate class with the same type argument. I'm keeping both distinct on purpose, so they must not be merged. Call sites that parse these lists probably need updating to use the new tokens, which still needs a look. I also need imports for ArrayList and TypeToken. A test should deserialize a JSON array into each token's type, check that the elements are real FitnessDefaultData or DataBean instances, and check that both tokens at one level report equal types.